The cccore chain agent classes were renamed. RollbackChainAgent is now RollbackAgent, and the show, rocket and feedback agents were renamed the same way. This sqa exercise file still imports the old name, so the exercise module no longer compiles. It needs to build against the renamed class again without any change to its behaviour.

This file imports RollbackChainAgent from cccore.agent.chain and refers to it by that name throughout. That class is now called RollbackAgent in the chain package, so the import no longer resolves. One option is to rename every use in the body. That spreads a mechanical edit across code I'd rather leave alone. Other exercise files are handling the same rename with an import alias, keeping the old local name. I'll do the same here: import RollbackAgent as RollbackChainAgent. The body stays untouched, and this file stays in line with its siblings.

There is an edge case. The exercise base package also defines its own RollbackAgent class, which overrides createRollbackChain and calls performRollback. If this file imports that class too, or overrides methods on the chain type, the alias still keeps the names apart. The overridden method names may still need a look, since getNextAgent and onRollbackDone appear to be renamed. The real check is that the module compiles and rollback behaves as before.